The TF card settings screen has two problems. When the device keeps answering without valid card info, the screen retries a few times and then stops, leaving the refresh indicator spinning with no message, so the user cannot tell that loading failed. Also, the list shown to the adapter is cleared and refilled from the device-reply callback while the adapter may be drawing it, and the format and card-status state is shared with the status poller without thread-visibility guarantees. This can cause flicker, crashes or a format that never looks finished. Failure should be reported clearly, and updates should be consistent.

When a reply contains "Version", the handler parses it into `mRemoteInfo` and rebuilds the three setting rows: status, available/total space and format. It does this by calling `mData.clear()` and then `mData.add(...)` directly on the field. The adapter is only handed the list later, inside a posted runnable, so that the adapter and dialogs are touched on the main thread. But `mData` is the same list object the adapter already holds. Clearing and filling it outside that runnable means the adapter's backing list can change under a layout pass, or be empty for a moment. That is the likely source of the inconsistency, and probably of index errors in the recycler.

The fix I want is to build the rows into a local list and only publish it inside the runnable: assign `mData = newData` there, then call `mAdapter.setItemData(mData)`. All reads and writes of `mData` that the adapter can see then happen on the main thread. I prefer this to wrapping the existing clear/add in a post or synchronizing on the list. Building items away from the main thread is fine, since nobody else can see the local list, and swapping the reference is a single main-thread step. I still need to check that no other code keeps its own reference to the old `mData` instance and expects it to be mutated in place.

The poller behind `checkTFCardStatus` reads `mCurrentTFStatus` and `mIsFormatOver`, and the format flow reads `isFormat`. These are written from the reply handler, which is probably a different thread from the one that reads them. Without `volatile`, the poller may never see that the status became "ok" or that the format finished. These are plain single-field flags and a status string with no compound updates, so `volatile` gives the visibility I need without adding locks.

For the failed path, the code retries `getTFData()` while `mRetryCount < 3` and otherwise does nothing. After the last retry I will send `WHAT_SWI_HIDE` through `mHandler` to stop the loading state, and show a short toast with `SRC_tfCard_exception`. Going through the handler keeps the hide on the main thread. I need to confirm which thread this branch runs on. If it is the callback thread, the toast also has to go through the handler or a runOnUiThread, because a toast made off the main thread fails. I also want to check that `mRetryCount` is reset on a successful reply or a manual refresh. Otherwise a later pull-to-refresh would jump straight to the error.

A test should feed a sequence of replies without "Version" and check that exactly three retries are made before the refresh stops and the error toast appears. It should feed a valid reply and check that the adapter receives a full three-item list only on the main thread, with no empty intermediate state. It should also check that a status change written by the reply handler is seen by the poller, so a running format is detected as finished.